The letter-preview lambda refers to Compose helpers through short, unclear package names (r0, z8) instead of the real Compose library. It should build against the actual androidx Compose packages, like the neighbouring editor classes, so the file compiles and reads clearly.

Right now LetterTextLambda imports TextUnitKt from z8 and ComposerKt and CompositionKey from r0. Inside the recomposition check it reads ComposerKt.key into a local that nothing uses, then packs the 36 sp font size with TextUnitKt.pack and passes it to ComposeInterop.Text. The pack call is real work, so I point it at androidx.compose.ui.unit.TextUnitKt. The key local is dead, so I drop it together with both r0 imports rather than hunting for a matching androidx type. Other editor classes are moving the same way, from short names to the real androidx and kotlin types, so this keeps the package consistent.

The skip condition, the "A" text, the font weight from state and the 4294967296L packed unit all stay as they are. Whether pack is actually reachable from Java on the androidx TextUnitKt still needs checking. A compile check, plus a quick check that the preview still renders at 36 sp, covers it.